The app has several overlapping dialog helpers spread across different packages: a picker, a single-choice fragment, list, confirm and multi-select dialogs, each with its own item and callback types. We want one shared selection dialog used everywhere, so that callers stop depending on several near-duplicate helpers that each have to be kept in sync.

In this file, the map touch controller imports `PickerDialog` from the `ui` package only for its `Item` type. That type appears in the signature of `onIconPicked(requestCode, selected, intent)`, which handles the icon choice for request code 4565 and hands it to the waypoint editor. Elsewhere, selections go through `SelectionDialog` in the `dialogs` package, and `SingleChoiceDialogFragment.Choice`, `MultiSelectDialog` and others are being folded into it. Keeping `PickerDialog` alive just for this one parameter type would leave a second item hierarchy in place.

So I switch the import to `dialogs.SelectionDialog` and type the parameter as `SelectionDialog.Item`. The body of `onIconPicked` can stay as it is, as long as the code that reads from `selected` relies only on members the new `Item` also has, which I still need to check. Whatever calls `onIconPicked`, probably the activity's listener for dialog results, has to pass the new item type. A test should pick an icon for request 4565 and check that the waypoint editor receives it.